The bullet update code in the Bullets class picks its visual effects by passing bare numbers to fxAdd: 4 for hit sparks, 3 for player-death blasts, 12 for missile smoke and 16 for explosion puffs. Nobody can tell from a call which effect it spawns. A renumbering of the effect list would also break these calls silently. Every effect request in this class should name the effect it means, using the effect identifiers the project already defines. What players see must stay exactly the same: the same effects, at the same positions, under the same conditions.

Every bullet type in the big update switch ends up calling myCanvas.fxAdd with an effect id written as a literal. The pattern is very regular. A wall hit or a timed-out bullet spawns 4 at the bullet position. Many player hits spawn 4 at the bullet plus 3 at x - 8 with a random vertical jitter. Rockets and the slower homing projectile leave 12 as a trail, the latter only when _map.worldAge % 8 == 0. The bEXPLOSION case scatters 3 or 16 inside its box depending on its width. The generic tile-impact path at the end spawns 4 and then 3 for everything except bRAINDROP.

The trouble is readability and coupling. The numbers are indexes into the effect system. Whoever maintains the effect list has no way to find these uses by name, and anyone reading Bullets has to look up what 3 versus 4 means. The FX class already exposes named ids: fSMALLEXPLODE, fBIGEXPLODE, fSMOKETRAIL and fCIRCLEEXPLODE. From how they are used, these probably correspond to 4, 3, 12 and 16. Before swapping anything, I still need to open FX and confirm each value exactly. The whole point is that behaviour does not move, and a wrong guess would quietly change an effect.

I am choosing a straight one-to-one substitution over tidying the call sites into a helper like "spawn hit effects". The player-hit pairs are duplicated many times, and a helper is tempting. But the cases are not uniform. Some player hits set died and some do not, some spawn only the small effect, and bEXPLOSION does its own thing. Folding them together risks subtly changing which effects fire where. Keeping the literal shape of every call means the only difference is the token in the third argument.

There are a few spots where the code looks odd, and I will leave their logic alone. In bEXPLOSION, the w > 20 branch and the final else both spawn the same effect. In the tile-impact path, the xSpeed < 0 branch and its else are identical too. I map each branch to the same constant its literal implies and do not merge the branches, since restructuring is outside this task. The fourth argument to fxAdd stays 0 everywhere. The raindrop exclusion, the aiCountDown handling and the OWNER_PLAYER2 guard on the homing bullet are all untouched.

Nothing outside this file should need to change, assuming the FX constants are accessible from Bullets as static fields. That is worth confirming, along with whether an import is needed. I should also sweep the rest of the file for any remaining literal fxAdd ids beyond the ones I know about, so the class ends up consistent. If other literals exist with values that have no named constant, those are a separate question.

For verification, the key property is that the effect id reaching fxAdd is identical before and after for each path. A small test could assert that FX.fSMALLEXPLODE, fBIGEXPLODE, fSMOKETRAIL and fCIRCLEEXPLODE equal 4, 3, 12 and 16. That pins the mapping so a later renumbering is caught deliberately rather than by eye. Beyond that, one check should run in a quick play session or a recorded fxAdd stub: a wall hit still yields the small effect, a player kill still yields small plus big, and rocket trails still appear at the same rate.